GridTeleportSkill still looks up its dialog-layer scene via `Registry.find`, but the child-lookup helpers now sit on the `brinetec.view.Scene` hierarchy. The skill should resolve its `MapScene` through that lookup so it compiles and behaves like the other screens already moved over.

Today the effect setup calls `Registry.find(game.dialogLayer, game.cfgSlotI, false)` and casts the result straight to `MapScene`. Other callers are being moved to static helpers on `Scene` (VillageTask now uses `Scene.attach`/`Scene.detach`), and `Scene` has find-style helpers next to its child-attach and detach ones. So I redirect this lookup to `Scene.find` with the same three arguments and swap the `Registry` import for `brinetec.view.Scene`. I am not adding a different lookup path, because keeping one call shape means fewer places to get wrong.

The cast stays as it is. As the existing comment says, an object of another type in that slot still throws ClassCastException, and a null result is not checked here. I still need to confirm that `Scene.find` exists with a `(…, …, boolean)` signature matching these argument types, and that nothing else in this file uses `Registry`. A test should check that the skill gets the same `MapScene` instance for `cfgSlotI` that it got before.